When no firmware version has been saved from an earlier bind, the Case firmware prefetch in the scan screen marks an update as in progress without ever starting one. This can block later update checks. Also, the view model never records that it has been cleared. Both should reflect reality.

In the prefetch block, `firmwareUpdateManager.inProgress` is set to true before we read `case_last_device_firmware` from MMKV. When that value is null or blank, `checkUpdate` is skipped, but the flag stays true. Nothing here sets it back. Anything that checks `inProgress` later probably treats the manager as busy and skips real work. I'll move the assignment inside the non-blank branch, right before `checkUpdate`, so the flag is only raised when a check actually starts. I prefer this over adding an else branch that resets the flag, because the flag then never takes a wrong value at all. I still need to confirm that `checkUpdate` clears `inProgress` when it finishes or fails.

Separately, `onCleared` assigns `isCleared = false`, which inverts its meaning, so it should be true. Tests should cover two cases. With a blank stored firmware, `inProgress` stays false. After clearing, `isCleared` reads true.